The start-up walkthrough run (StartRun) records screens as a new user signs up, picks an avatar, adds a friend and logs out. It never opens a chat, so nothing it records shows what a conversation looks like. The run should have the user open the friend's conversation from the messages tab, send a text, receive a reply from the friend, and record that chat screen. The picked avatar should also be a visible colour, not an empty bitmap, so avatars in the recorded screens are actually visible.

Today the run writes a blank 64×64 ARGB_8888 bitmap as the picked avatar. It is fully transparent, so any recorded screen showing the user's own avatar shows nothing. I'll fill it with a solid opaque colour before compressing it to PNG, so the avatar next to sent bubbles is recognisable in the recording.

After the friend-accepted step, the run goes straight to the profile drawer and logs out. I'm inserting a chat leg before that. I click the tx_chats tab and let the UI settle. Then I look through the TabActivity's fragments for the ChatConversationFragment and click the first child of its recyclerView. I'm assuming the fellow's conversation is at position 0, which probably holds because it is the only conversation at that point. The click starts an activity, so I build a ChatActivity from getNextStartedActivity with Robolectric, the same way ChatLocalServerTest does. There I type into editText and click chatSendContainer. For the reply, I store a type-1 text message from the fellow straight into server.state.im, addressed to the current uid with channel type 1. After waiting for it to arrive, I record with the "-chat" suffix and finish the chat so the logout path continues from the tab activity.

This leg depends on the row layout now placing avatars beside the bubbles: received on the left, sent on the right. ChatLocalServerTest pins that down with position checks, plus the toolbar labels and group sender names. This run just needs to show it. Its waits use runUntil with a condition that is always false, so they are fixed-time waits. If the reply doesn't arrive within 2 seconds, the recording just lacks it rather than failing. That is acceptable for a screenshot run, but it is worth noting.